Several test classes that run against the stub server each carry their own private copy of the same small helpers. One helper fetches the bytes behind a URL, with or without a session cookie. Another waits for an activity to start its next screen and returns that intent. The copies have drifted apart. The photo upload test reads a URL with no way to send a cookie, while the chat test has its own cookie-aware version. The shared base class should provide these helpers once, so every server-backed test fetches and waits in the same way.

Right now PhotoUploadTest has a private static get(String url) that opens new URL(url).openStream() and reads all bytes. ChatActivityTest has a private get(String url, String cookie) that sets a Cookie request property on an HttpURLConnection and copies the stream through a ByteArrayOutputStream. AccountTest has a private started(Activity) that waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. The same wait-then-take pair is also written out inline in JourneyTest.next, in ServerTest.logInOnTheScreen, and in the PhotoUploadTest body where the upload screen is opened.

There is no bug here, only duplication. The duplication makes the next test author choose between copies. It also means the photo test's fetch cannot send a session cookie if a URL ever needs one. All these classes extend ServerTest, and ServerTest already holds waitFor. So I put started(Activity) and get(String url, String cookie) there as protected static. The get helper takes the chat test's richer signature and reads with readAllBytes, which makes the output-stream copy unnecessary.

I could have kept a one-argument get overload for the photo test. I prefer a single method with an explicit null cookie. Call sites then show plainly that no session is sent, and the base class stays small. The photo test passes null in its three fetches: the icon bytes, the private photo bytes, and the recording length check. Its inline wait before UpLoadBodyShowActivity becomes started(mine). logInOnTheScreen and JourneyTest.next call started as well.

Afterwards the leftover imports have to go: InputStream and URL from PhotoUploadTest; Activity and Intent from AccountTest; and ByteArrayOutputStream, InputStream, HttpURLConnection and URL from ChatActivityTest. ServerTest gains imports for Activity, Intent, InputStream, HttpURLConnection and URL. I still need to check that ChatActivityTest's remaining calls to get now resolve to the inherited method with the same argument order, and that no other class keeps a private get or started that would hide the shared one.

Since this is refactoring of test code, the existing tests are the check. PhotoUploadTest should still assert that the cropped file's bytes equal what the server serves at the icon and photo URLs, and that the recording is non-empty. The chat tests should still fetch with their cookie. The behaviour of started depends on waitFor, so a screen that never opens still fails through whatever waitFor does once its limit is reached, the same as before.